The disposal code that detaches lifecycle observers is hard to read. It calls an unclear `o().M0(...)` chain instead of the familiar `getLifecycle().removeObserver(...)`, so it is not obvious that each effect unregisters its observer when disposed. The wanted outcome is readable lifecycle-observer removal, consistent across the disposables, so maintainers can check cleanup at a glance.

In `DisposableScreenEffect.dispose`, each switch branch unregisters an observer through `lifecycleOwner.o().M0(...)`. Case 0 uses the `EventObserver` held in `activity`. Case 1 uses the `LifecycleCallback` in `activity`. Another case uses the `LifecycleEffectObserver` in `drawerState`. The default branch uses the `BackPressHandler` in `SubtitleSettings`. The names `o` and `M0` are unclear. `ListenerDisposable` is moving from `getLifecycle().M0(...)` to `getLifecycle().removeObserver(...)` in the same pass. So I am treating `o()` as the lifecycle getter and `M0` as observer removal, and rewriting these four calls to read `getLifecycle().removeObserver(...)`. I am not adding a helper, because each call is a single line and a wrapper would hide the plain lifecycle API.

Behavior must not change. The order stays the same in every branch. Case 0 still removes the observer before the null-window check, as its comment says. Case 1 still removes before the activity check. The no-arg action case still calls `noArgAction.a()` before removing its observer. The default branch still resets `chatConfig` before removing. Every cast stays as it is. I still need to confirm that the `LifecycleOwner` and lifecycle types in this project expose `getLifecycle()` and `removeObserver` under those names, or the other files must supply them. A test should dispose each variant and assert that the observer is no longer registered on the owner's lifecycle. It should also check that case 0 with a null window still removes the observer.